The labeled text field composable in app.ui is hard to read and maintain. Its body calls the composer and builds its keyboard options, modifier and slot lambdas through short, opaque names such as M.p_2, composer.g, composer.y, A.p0_2 and U.f_2.b, so nobody can tell at a glance which Compose runtime or foundation APIs are in use. The same naming is being cleaned up in neighbouring UI files. I want this class to read in terms of the real Compose types and calls, with the field behaving exactly as it does today.

LabeledTextField implements Function4 and takes the label, a boolean flag, the composer and the changed bits. It marks each argument as changed or unchanged, and it skips when (intValue & 147) == 146 and the composer reports it is skipping. Otherwise it reads $value and builds keyboard options whose second argument is 3 or 2 depending on the flag. It derives the error flag and optional error content from $error, remembers a StateUpdater as onValueChange, and hands everything to I.W2.b. All of this is expressed through names like p_2.g, p_2.h, y, L, R, H, b0, M.l_2.a and androidx.compose.foundation.layout.c_2.c. I cannot read those without looking each one up.

Nothing is broken. The need is legibility, so the mapping has to be exact. From how each call is used, g and h are the changed checks for an object and a boolean. y is getSkipping and L is skipToGroupEnd. R is startReplaceGroup, H is rememberedValue, b0 is updateRememberedValue, and M.l_2.a is Composer.Companion.getEmpty(). U.f_2.b(key, lambda, composer) is ComposableLambdaKt.rememberComposableLambda, whose result is a ComposableLambdaImpl. c_2.c(Y.n_2.a, 1.0f) is SizeKt.fillMaxWidth on Modifier.Companion, and A.p0_2's constructor is KeyboardOptions. I import Composer, KeyboardOptions, SizeKt, Modifier, ComposableLambdaImpl and ComposableLambdaKt to match. The other UI files are moving the same way, to Composer, Modifier and kotlin.jvm.internal.Intrinsics, so this class should follow.

I could instead add comments beside each opaque call, or wrap them in small helpers. Comments drift and helpers add indirection. Renaming to the real API keeps the code one step from the Compose documentation. I am deliberately not touching arguments, group keys (180935793, 180925683, -1763749724, 1502993320) or the bitmask constants. Those have to stay identical for the composer's group structure and the skip logic to keep working.

Some names I cannot yet pin with confidence. composer.q(false) closes each replace group and is probably endReplaceGroup. I.W2.b is the text field itself and takes a long argument list with trailing masks 1573296, 12582912, 0 and 8212408. I leave both as they are rather than guess. The local holding the keyboard options is still declared as A.p0_2. I need to check that this type agrees with KeyboardOptions, or change the declaration so the class compiles. The remembered updater is created without a key, and the comment about it stays accurate because that code path is unchanged apart from the names.

The edge cases are the ones the code already handles. When $error is null, no error content lambda is created and z is false. When it is non-null, both come from reads of the same state, so they cannot disagree. When the caller marks the arguments as unchanged and the composer is skipping, the whole body is bypassed. None of these conditions change, but a wrong mapping for getSkipping or changed would quietly break them. That is where I double-check.

A test should pin the visible behaviour. With the flag true the keyboard options carry 3, and with it false they carry 2. An error message appears only while $error holds a string, and the field's error state follows it. Typing calls through to the remembered updater and updates $value. Recomposing with the same label and flag skips, and changing either one recomposes. If those hold before and after, the renaming has done nothing but make the class readable.